DeviceUtil still points at the old application class, ExbApp, for its app context. That class no longer holds the app instance. The version code and user-agent lookups need to read the current application class, or the utils module will not compile. Separately, getVersionName should never return null.

Right now DeviceUtil reaches the application context through ExbApp.mApp. It does this in the versionCode getter, and again when it builds a WebView to read the user-agent string. The Java App class now exposes a static mApp, assigned alongside instance, so App.mApp is the natural replacement. AppUrlUtil is switching the same way, to App.mApp (reading channel), so keeping the reference consistent across the utils matters. I could use App.instance instead, since both are set together. I prefer mApp because it matches the name the other callers already use.

While I'm in getVersionName, packageInfo.versionName can be null. Today that null is returned as-is through a non-null String, so I'll fall back to "" in that case too. Since App.mApp is assigned at startup, before onCreate, it is probably set by the time these getters run, but I should check for early callers. A test should confirm that getVersionName returns "" when versionName is null, and that the versionCode getter works once App is initialized.